The home list's category breakdown, category total and recent-records data are passed around as untyped star-projected state holders. They carry names like tenthState and are cast back to concrete types deep inside the list builder. The category comparator is also generic but only works for CategoryRatio. A wrong argument compiles fine and only fails at runtime. Make these paths type-checked so mistakes are caught at compile time.

Right now buildHomeList takes categoryData, categoryTotal and recentRecords as State<*>. It carries @Suppress("UNCHECKED_CAST") and casts them to State<List<CategoryRatio>>, State<Double> and State<List<RecordItem>> at the point where HomeScreenCategoryItem and HomeScreenRecentItem are called. HomeListContent stores the same values as tenthState, eleventhState and twelfthState and forwards them by position. Its own comment warns that the argument order must match. With three star-projected slots, swapping two of them compiles and only misbehaves when the list renders. HomeScreenCategorySortComparator<T> has the same problem: it casts both arguments to CategoryRatio, so any other T throws.

I'll give the three parameters their concrete types in buildHomeList and drop both the casts and the suppression. In HomeListContent I'll rename the properties to categoryData, categoryTotal and recentRecords, type them to match, and add the CategoryRatio and RecordItem imports. I'll also make the comparator a plain Comparator<CategoryRatio>. An alternative is to keep the star projections and add runtime type checks, but that still fails late. Every caller that builds HomeListContent or uses the comparator with a type argument probably needs updating, so I still need to look at those call sites. A test should confirm the comparator puts larger amounts first (50 before 30) and that the home list still renders its category and recent items.